The sharpie flow classes that build scoped calls are written against a base class, field types and helpers with unclear names. They do not use the Dagger producers framework, the Guava future type or the Kotlin coroutine and runtime types that they actually depend on. Readers cannot tell what each class extends, what its overridden methods do or what its dependencies are. These classes should read as ordinary Dagger producers with meaningful types and method names, and their runtime behaviour and dependency wiring should stay exactly as they are today.

Right now SharpieEnabledCallFlow extends AbstractFlow. Its constructor takes two Source arguments and three anek arguments, and it passes a new FlowKey to the super constructor. Each provider is wrapped with anew.b. It overrides compute, which returns an ajii, and fallback, which gathers futures by calling d() on the providers and combines them with aibo.am. Inside compute, the scope is cast to aoxv, parameters are checked with Checks.checkParameter, and the suspend lambda gets a null cast to aoqn. None of these names say what the thing is. The structure, though, matches a Dagger producer exactly: a monitoring token, a non-cancellation-propagating view of each upstream producer, a method that collects dependencies into a future, and a method that calls the produces method with the resolved list.

So I am mapping each unclear name to the type it plays the role of. AbstractFlow becomes AbstractProducesMethodProducer, anek becomes Producer, and Source becomes javax.inject Provider. FlowKey becomes ProducerToken.create, and anew.b becomes Producers.nonCancellationPropagatingViewOf. compute becomes callProducesMethod returning ListenableFuture, and fallback becomes collectDependencies. The d() calls become get(). On the Kotlin side, aoxv becomes CoroutineScope, aoqn becomes Continuation, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter. I am keeping the parameter names the checks report, "enabledFn" and "lightweightScope", so the messages stay the same.

I could try to introduce new wrapper types or rewrite the classes from scratch, but that would change behaviour and make the change hard to review. A straight one-to-one renaming keeps every call in the same position and the same order, so the resulting code can be checked against the current code line by line. For the same reason I leave aibo.ap, aibo.am, ServiceHelper2.createScopedCall, ScreeningPredicate and DialerSuspendLambda3 alone, along with the local ajii variables inside collectDependencies. Those are probably ListenableFuture too, but I will only rename them once that is confirmed. The wiring of which constructor argument feeds which field, and the order in which the futures are combined, also stays as it is. The comments describe that wiring, and whether the pairing of list index to provider is right still needs its own look. This change should not alter it.

The same conversion applies to SharpieEnabledScopeFlow, ScopedSharpieScamFlow, ScopedSharpieStateFlow and the other sibling flows. Whatever constructs these classes will have to pass Provider and Producer instances, and the base-class methods they override must match callProducesMethod and collectDependencies exactly. Any caller or generated component that refers to the old names will have to be updated at the same time.

A test should build this producer with stub producers for the enabled checker, the scope and the lambda's provider. It should confirm that collectDependencies resolves to the list in the current order. It should confirm that callProducesMethod yields the scoped-call future. It should also check that a null enabled function or a null scope fails with the existing parameter names in the message.